Logging in through the Facebook login dialog can fail silently. The login listener field is declared but never set here, and an error from the inner API call is dropped without a word. Users should see an error when login fails and be registered and logged in when it succeeds.

The dialog holds `loginListener` as an `ApiCallback<AuthorInfoResponse>`. Here it is only declared, so unless some other code assigns it, it stays null, and whatever hands it on as a callback ends up doing nothing or crashing. On top of that, the anonymous callback near the bottom of the file has an empty `onError` body. Any `ApiError` from that request is swallowed, so the caller's `callback` never hears about the failure and the flow stalls.

I'll initialise `loginListener` inline. On success it calls `registerAndLogin(o)`, and on error it shows a long Toast on `activity`. A default at the field is simpler than working out where some setter should assign it, and it keeps the field from ever being null. In the inner `onError`, I'll pass the error up with `callback.onError(error)`. It still needs a check that `callback` is never null at that point. A test should cover two things: a failed author-info request reaches the outer callback and shows the Toast, and a successful one triggers `registerAndLogin`.